The cache refresh task that keeps the playlist's cache markers in step with playback still relies on the older owner activity and its old names for the cache service, settings, playlist and item accessors. It also decides what to keep on the wrong basis. A track's downloaded mark survives only if it is the current track, not if its file is actually in the cache. Queued items are auto-downloaded when their source is "not downloadable" instead of "not local". The task should work against the current activity and shared APIs, like its sibling refresh tasks, so the list shows trustworthy cache state.

Right now the task holds an Audio138195 owner and reaches into it through audioCacheService. It reads CacheSettings.isKeepCached and isAutoCache, and walks the playlist with itemAt, keying cache entries by item.getId(). For a downloaded entry it clears the flag unless keepCached is on and the static Audio138195.isCurrentTrack(owner, id) says yes. For a queued entry with autoCache on, it starts a download when the item is cacheable and getSource().isDownloadable() is false. Playing or streaming marks on anything other than the current item of the matching playlist become STOPPED via setCacheState. The current item of the matching playlist is then marked STREAMING, PLAYING or PAUSED from the audio service's state.

The problem is twofold. First, the owner activity this task belongs to is now Audio138213. It exposes the cache service as cacheService and offers an instance check, isCached(id), for whether an entry's file is really present. The rest of the stack has moved to isCacheEnabled, isAutoDownloadEnabled, isSamePlaylist, getItem, getUri, getTrackType and setState. The related refresh tasks are being moved onto those same names, so this one has to follow or it stops compiling. Second, the keep rule is wrong in substance. Tying the downloaded flag to "is the current track" wipes valid cache marks for every other track and can keep a mark whose file is gone. What I want is to keep it only when caching is enabled and the file is cached. Likewise, the auto-download gate should exclude local tracks, which have nothing to fetch.

I'll retarget the owner field and switch every call to the new names. The keep condition becomes !keepCached || !owner.isCached(id), and the download gate becomes isCacheable() && !getTrackType().isLocal(), starting the download by getUri(). I considered keeping a static helper on the activity the way isCurrentTrack was reached. But the sibling tasks call activity.isCached directly, and an instance method reads better and keeps the tasks consistent. I'll keep the local names keepCached and autoCache and only change what feeds them, so the diffable logic stays recognisable.

The structure otherwise stays as it is. The early guard still returns false without a playlist or cache service, and I'll leave its no-op local alone. When the service holds a different playlist, currentItem is AudioItem.empty() and no item counts as current. The loop still checks isCancelled on each pass and keeps changes made so far. Without an audio service, the second loop still only clears downloaded flags and leaves cache states untouched. That loop needs the same isCached rule and getItem/getUri accessors, or the two paths would disagree. Null items are still skipped.

The comments need to match the new meaning. "Current track" becomes "its file is in the cache", and "not downloadable" becomes "not local". Beyond this file, I still need to check that Audio138213 actually declares playlist, cacheService, audioService and an accessible isCached. I also need to check that AudioCacheService has setState rather than setCacheState, and that onPostExecute and the code creating this task now pass the new owner type.

A test should pin down the keep rule. With caching on, a downloaded entry whose file is cached stays downloaded. One whose file is missing is cleared, and with caching off both are cleared, each making the result true. Auto-download must start only for queued, cacheable, non-local items, and leave local ones queued. A stale PLAYING or STREAMING mark on a non-current item goes to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service. With no audio service, only flags change. The result should be false when nothing changed.